On the more-comments screen, when a load-more request for the next page comes back unsuccessful, the loading footer keeps spinning and the page counter stays advanced. A later attempt then skips that page. A failed load-more should stop the footer, report the failure, and let the same page be retried.

There are three result callbacks in MoreCommentActivity. Each handles the success branch of the response, ending in noMoreComment(responseBean). Nothing happens on the failure branch, though. By the time a result arrives, pageNum has probably already been bumped for the next page, so on failure the counter stays ahead. smartrefresh is also never told the load-more finished, so its footer stays in the loading state. I'll add an else branch to each of the three callbacks. When pageNum is not 1, it steps pageNum back by one and calls smartrefresh.finishLoadMore(false). That releases the footer and marks the load as failed.

The pageNum != 1 guard keeps a failed first-page load from driving the counter to zero. Whether the initial refresh also needs a finishRefresh(false) in that case still needs a look. I'm not routing this through noMoreComment, because that path is about the end of data, not about errors. A test should fail a page-2 request and check two things: pageNum returns to 1, and the footer stops loading. Then a retry should request page 2 again.